Several click listeners and consumers are cluttered with redundant casts. Layout IDs are cast to int before boxing, binding fields are cast to their own view types, and pair fields are cast to Boolean or Integer. The code should read cleanly without them, with behaviour unchanged.

In ThermostatMenuClickListener, the fast-mode banner list takes the winter layout when season is 1 and the summer layout otherwise. Each add wraps the resource ID in Integer.valueOf with an explicit (int) cast. R.layout constants are probably already int, so the cast does nothing and only adds noise. I'll drop it there. The same pattern appears in ControlClickListener and in the infrared listener's layout lists, so I'll drop it in those too.

The related cleanups remove casts on binding views such as buttonPower, swingButton and textTempMax. They also remove Boolean and Integer casts on the first and second of the special-code pairs, and the Integer cast in DeferredUpdate. Those casts are only redundant if the fields are already declared with those types, and I still need to confirm that each declaration is. The nested Pair casts in the swing-stop branches stay as they are.

I won't change any logic: the season check, the month ordering and the k_close and is_key_lock values all stay the same. For testing, the project should compile, and the banner should still show the same layout order for each season.